The splash screen's tests only cover a first launch, where the app goes to the intro screens. Nothing checks what happens when someone who has signed in before opens the app again, even though that is the most common start. The returning-user paths need coverage against the local test servers. With a stored device token, the user should land on the dashboard and the device's token should be checked in with the server. Without a stored device token, the user should be authorized again. An expired access token should be renewed before the device token is sent.

The splash test class has one test, for a new install. It builds the splash activity, idles the main looper for 2600 ms and expects AppIntroActivity as the next activity. Everything SplashActivity does for someone already signed in is untested. That covers checking in the FCM token, re-authorizing when no device token is stored, sending an unknown number to sign-in, and renewing an expired access token (J06). These paths decide whether a returning user reaches the dashboard at all, so a regression there would hit nearly every start.

I plan to drive the real activity against the local servers that WithLocalServers provides. I will use its helpers: newUser, signIn, post, waitFor and context. I will also use AccountTest.waitForScreen, not the single getNextStartedActivity check, because these paths make network calls before moving on. A small launch helper will build SplashActivity and idle past the 2600 ms delay, so each test can launch the app more than once. I could stub the network or set preferences alone, but that would not show that the server actually records the token. So the assertions read the user object the fake server keeps.

There are three cases. In the first, a signed-in user with a stored token reaches the dashboard. The server then records a devicePlatform and an fcmToken equal to "token-of-this-device", which the test setup probably stores through signIn. In the second, the stored fcmToken pref is removed. The user should still reach the dashboard, with the server holding FirebaseMessaging's current token, and the stored access_token must differ from the old one. That proves authorize ran and its new token was saved. In the same test, I switch the stored phone to a number the server does not know, clear the token again and relaunch. That launch should end on LoginActivity. In the third, I store the access token with an expiry one second in the past and log it out on the server through 1/logouttime, so the old token can no longer be used. The app should still reach the dashboard and send the device token, and it should end up with a new access token while keeping the phone number.

The tests need assertNotEquals, FirebaseMessaging, JsonObject and Utils. The fake FirebaseMessaging has to return a token synchronously through getResult. The fake server must record devicePlatform and fcmToken. These probably come with the other files in this change and still need a look. A robust test pins down the end state: the screen reached, the token the server saw, and the preferences that changed. It should not pin down the order of calls.